The recommend-button test in the room top bar suite reaches the room by walking the hall, logging in and tapping a singer. That is slow, fragile and unlike the other room tests. It should enter the room directly and then check the same drawer behaviour.

Today the test calls Hall.show, logs in through Accounts.login, taps "Aria" on the room screen, and then digs the ll_recommand view out of RoomScreen.content(). The part under test is only the recommend button and the drawer that lists Bo. Everything before it just gets into a room, and any change in the hall or in the singer list could break this test for reasons unrelated to the top bar. The project already has a Room helper that enters a room from credentials and a room id, and it offers a view lookup. I'll call Room.enter with the same account and room "2001", which is probably Aria's room and still needs a check, and then click through Room.view.

I keep the assertion exactly as it is. Idle.until waits for RoomScreen.play() to report the menu open and for list_recomment to contain "Bo". That way the test still pins down that the drawer opens and lists the other online singer. No other file needs to change.